The institution join screen breaks in several everyday situations. On newer Android versions, tapping record video either crashes or gives the camera app nowhere it can write. A recording that comes back without result data is ignored, and backing out of the camera still puts a blank photo in place. If an upload fails, the loading dialog stays up and blocks the screen. If the detail request succeeds but returns no data, the screen crashes. The screen should handle all of these cleanly, so users can submit their application without restarting.

Today the video capture path builds the output location with Uri.fromFile on the file from BitmapToFileTools.createVideoFile and puts that into MediaStore.EXTRA_OUTPUT. From API 24 on, handing a file:// URI to another app through an intent throws FileUriExposedException. So on current devices the capture intent never reaches the camera. The fix is a content URI from FileProvider under the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the recording. That authority has to be declared in the manifest with a path config covering where createVideoFile puts its files, and I still need to check that it is. The test helpers assume an external-path of ".", so the test side expects external storage to be covered.

The result handling has two related problems. The video branch runs only when data != null. Many camera apps return null data when EXTRA_OUTPUT was supplied, because the file is the result. So a successful recording can be thrown away. Checking resultCode == RESULT_OK is the signal that actually means something. The thumbnail is still read from videoFile.getAbsolutePath(), which the provider URI points at, so nothing else in that branch changes. The photo branch for requestCode 16 has no result check at all. Cancelling the camera still sets userHeaderUrl to mPhotoPath and shows a file that was never written. I'll gate that branch on RESULT_OK too. It also appends to selectImage without clearing it. Retaking a photo then grows the list while the code elsewhere reads index 0, so it keeps reading the stale first entry. I'll clear the list before adding.

getVideoThumb creates a MediaMetadataRetriever and never releases it, so each call leaks a native handle. If setDataSource throws, that leaks too. I'll wrap the body in try/finally, release there, and ignore any error from release itself so it cannot hide the real result or exception.

The upload callbacks have onFaile and uploadFaile handlers that show a toast but never dismiss the loading dialog. The success paths presumably do dismiss it. The dialog is kept for the process, so after one failed upload it blocks the screen. I'll call LoadingUtils.getInstance().dismsiDialog() in each of the three failure handlers. The method name is spelled that way on the utility, so I call it as it is.

In the institution detail response handler, JSON.parseObject on the data can return null when the server sends no payload. The following toJSONString then throws a NullPointerException. I'll guard both steps and fall back to an audit status of 0 when there is no bean. That is not 3, so the read-only overlay is not applied and the form stays editable, which fits an applicant with nothing on file. Other places that read useridBean may need a null check as well, and I'll look at them.

The tests have to follow the URI change. They used to take the EXTRA_OUTPUT path directly. Now they need to map the provider URI back to a real file under external storage, so they can write fake video bytes there and register a frame with ShadowMediaMetadataRetriever. FileProvider caches roots per authority for the whole process, and each Robolectric test gets its own storage folder, so that cache needs clearing before each test. The tests should confirm that a RESULT_OK result with an empty Intent still produces the thumbnail and play and delete icons. A cancelled photo should leave the image unset. A failed upload should leave no loading dialog showing.